The recycler list code in the notes screens reaches BRV's binding adapter only through our own `UiHelpers` wrappers: `bindingAdapter`, `linear`, `setup` and `setModels`. That extra layer hides which library behaviour runs and adds a project-specific API that readers must learn. It also leaves two ways of doing the same thing. The article list, wallpaper list and the related click handlers and tests should use BRV's own recycler utilities directly. Non-recycler helpers such as keyboard hiding should stay as they are. List behaviour (inserting, selecting, multi-check, moving, deleting) must not change.

Today every place that touches the article list goes through `UiHelpers`. `insertArticleAfter`, `insertArticleBefore` and the selected-article lookup read `UiHelpers.bindingAdapter(recyclerView).getMutable()`. They then fall back to an empty list when that is null. `setMultiCheckMode` gets the adapter the same way to read `getToggleMode()` and `onToggle`, and later to walk `getItemCount()` when leaving check mode. The view setup calls `UiHelpers.linear(recyclerView2, 15)` followed by `UiHelpers.setup(recyclerView2, new ArticleListSetup(this))`. Nothing here needs anything beyond what BRV's `RecyclerUtilsKt` already offers. The wrapper only puts a second name in front of the library.

The fix is to call `RecyclerUtilsKt.getBindingAdapter`, `linear`, `setup` and `setModels` directly and drop the `UiHelpers` import wherever it was used only for these. The `15` passed to `UiHelpers.linear` is unclear as a parameter. The intent is a plain vertical linear layout, so I use BRV's `linear` with its defaults. That choice needs checking on a device to make sure orientation and reverse layout still match. I keep the null fallback on `getMutable()` unchanged. The loops over `models` still assume a possibly absent list, and switching the accessor does not make that assumption any less valid. `getBindingAdapter` probably throws when no adapter is attached, but `setup` runs during view creation before any of these handlers fire, so the ordering is the same as before.

I could have reworked `UiHelpers` itself to delegate more transparently. That keeps the indirection the task wants gone, though. Deleting `UiHelpers` entirely is also wrong, because `ClickHandler`, `ClickDispatcher` and `DocumentClickListener` still use it for things like `hideKeyboard`. In those files I add the BRV import next to the existing one rather than replacing it.

Several other files have to move together so nothing keeps calling the old recycler helpers. `ClickHandler` and `DocumentClickListener` read `getCheckedModels()`, and `ClickDispatcher` toggles multi-check from `getToggleMode()`. `UpdateArticleListAction` pushes the article list with `setModels`. `WallpaperUI` sets up the wallpaper list and inserts its header through the adapter, and `WallpaperRefreshTask` calls `notifyItemRangeChanged` on it. On the Kotlin side, `DocumentFragmentTest` and `RecycleBinUITest` switch to the `bindingAdapter` extension property. If `UiHelpers`' recycler functions end up unused, they probably can be removed later, but that still needs a look across the rest of the project.

The tests should pin down that the adapter reached through the library is exactly the one `ArticleListSetup` installed. The model list read in `listed()` should reflect inserts and updates. Finding a row by `indexOfFirst` and clicking its view holder should still open the right menu or folder. Toggling multi-check mode and then reading checked models for move and delete should behave as before. The wallpaper header should still sit at position 0 ahead of every wallpaper.